In AdRendererComponent, the unit, load and extra-load entries, and the filter, API and extra-API listener providers, are bound to the wrong backing fields. Each consumer receives another group's bindings. Unit entries and filter listeners should come from policySeven. Load entries and API listeners should come from callbackSix. Extra-load entries and extra-API listeners should come from policySix.

In the constructor, two blocks map the generic callbackN/policyN fields onto named entry sets and listener providers. Both blocks have the same mistake in the same three slots. unitEntries and filterListenersProvider take callbackSix. loadEntries and apiListenersProvider take policySix. extraLoadEntries and extraApiListenersProvider take policySeven. Because of this, unit and filter consumers get the load/API set, and the other two pairs are shifted along with them. The neighbouring assignments, from callbackFive/policyFive through policyEight, policyNine and callbackSeven, stay as they are.

The fix is a rotation of the three sources, and I apply the same rotation to both blocks so they remain parallel. Reordering the underlying fields instead would affect every other user of callbackSix, policySix and policySeven, which is more risk than moving three assignments per block. Someone should still look at other places that read these named fields, to confirm none of them quietly relied on the old mapping. A test should build the component and check, for both blocks, that each of the six named fields is the same instance as its intended source field.